The banner and tool views that build their layouts in code, such as the preprocessor banner, the model banner, the rotation page and the blending bottom tool view, pass bare integers like 1, 2, 3, 4 and 0 to `ConstraintSet.connect` for the anchor sides and the parent. A reader has to remember what each number means to tell which edge is tied to which, and that makes slips easy to miss in review. Each connection should say plainly which edge it uses and whether it targets the parent. Layout behaviour should not change at all.

In `PreprocessorBannerView`, the layout method builds a `ConstraintSet` by hand. The label is pinned to the parent's left with a computed centring `margin` and to the parent's top with a 0 dp gap. The toggle area sits right of the label and spans to the parent's right edge. The value text and the arrow chain to the right of the label. The list view hangs below the value text at full width. Every `connect` call spells its anchors as raw integers. For example, `connect(id, 1, 0, 1, margin)` means "left of this view to left of parent", and `connect(listView, 3, valueText, 4, 0)` means "top of list to bottom of value text". The code is correct, but its meaning only comes out if you know the numbering.

That numbering is what the library's named fields hold: `ConstraintSet.LEFT` is 1, `RIGHT` is 2, `TOP` is 3, `BOTTOM` is 4, and `PARENT_ID` is 0. So swapping each literal for its named field gives the same arguments, and the layout it produces is the same. I want that guarantee, because this is purely a readability change. The `margin` arithmetic stays as it is, including the negative value before the first layout pass that the existing comment already describes. So do the width and height constraints, the `centerVertically` calls, and the list height that toggles between `getTotalHeight()` and 0 for the animation.

I map each literal to the exact field with the same value and not to a "nicer" one. The tempting alternative is `START`/`END`, which modern code often prefers. But those are different constants (6 and 7) and follow layout direction. Using them would quietly change behaviour under right-to-left locales and would mix two anchor systems if any view still uses left/right. That is a behaviour change and belongs in its own discussion, so LEFT and RIGHT stay.

I also consider adding local constants or a small helper that wraps `connect` with readable names. That would add a second vocabulary beside the library's own and still need readers to learn it. The library's names are already the standard, and `RotationPage` already uses `ConstraintSet.PARENT_ID` next to its raw side numbers. Going fully to the library names makes the files consistent with each other. Moving these layouts to XML would be far larger and would change how the dynamic widths and margins are applied, so it is out of scope.

The same pattern appears in `ModelBannerView`, `RotationPage` and `BlendingBottomToolView`, and probably in other views that build constraint sets in code. I go through all of them so the codebase doesn't keep a mix of styles. In each file the thing to get right is the target-side argument. For example, `RotationPage`'s sliders connect their right edge to `valueText`'s left (2 to 1), and `fineLabel`'s top goes to `coarseLabel`'s bottom (3 to 4). When converting, I have to read each number on its own and not assume the target side matches the source side. Where the target is a sibling's id rather than 0, it stays that id; only a literal 0 in the target-view position becomes `PARENT_ID`.

Since the integers are identical, a behavioural test should show no difference. One useful check is to build each view at a fixed size, run `makeConstraint` or the equivalent, and assert child frames. For instance, the preprocessor list view's top should equal the value text's bottom, and its left and right should match the parent. Such a test, run both before and after the change, would catch any literal mapped to the wrong side. Beyond that, the code still compiling and a visual check of the banners are probably enough.